The retry loop in RetryLoopContinuation is hard to follow because it depends on opaque type names: hb3 for the received flag holder, he0 for the suspension marker, k8 for the delay helper and xd3 for wrapped failures. Anyone maintaining or debugging the checkout retry path has to guess what each one means. Rename these references to meaningful names across the project, without changing how the loop behaves.

Today the continuation keeps a hb3 holder in received, compares step results against he0.COROUTINE_SUSPENDED, waits between attempts with k8.E(2000L, this), and turns a caught failure into xd3(failure). Any response that is an xd3 is nulled so the loop moves on to the next attempt. None of these names say what they are. The same names appear across many other files: he0.COROUTINE_SUSPENDED in the flow and collector continuations, xd3 in ServiceFactory's eSIM lookup, and k8 there as well. Renaming them only inside this class would leave the project inconsistent, so the rename has to happen wherever the types are declared and used. hb3 becomes BooleanReference, he0 becomes CoroutineSingletons, k8 becomes CoroutineAndGraphicsHelpers, and xd3 becomes CaughtFailure. The comment about wrapped failures should change to match.

I won't restructure the state machine or rename other opaque names such as zf4, r71 or g14. Doing both at once would make the rename harder to check. The behaviour has to stay identical. Identity comparison against the suspension marker still uses ===, and the 2000L delay and the instanceof/is check on the failure wrapper stay as they are. The field type of received changes, so anything else that reads that field probably needs a look. A test should pin down two things: a thrown failure still yields null and triggers another attempt, and suspension during the delay still returns the marker.